Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, as in the "languages_challenge" lookups in ChallengeWords. Readers have to know that 0 means private mode. These calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In ChallengeWords, two places open the "languages_challenge" preferences with a literal 0 for the mode. One is the item-count path, which uses the current course code and today's epoch day. The other is the path that builds the "challenge_month_date_v2_" key. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. The file name, the keys and the null checks on sharedPreferences stay exactly as they are. The only gain is readability, and the call sites become easier to search.

The same literal shows up in many other classes, including ExitOrResetHandler, TaggedHolder, DismissListener, DatabaseSetupTask, BackgroundWorker and the Firebase-related preferences in ActionHolder2. I'm changing all of them together so the project stays consistent. Each of those files also needs android.content.Context imported if it doesn't import it already. ExitOrResetHandler, for example, needs the import added. For ChallengeWords, I still need to confirm that Context is already imported, since the first method already uses a context parameter.

No new test is needed, because the stored values and the file names don't change. The important thing is that the project still compiles, which catches any missing imports.